Calling setNicknameInGroup reports success, but my nickname in the room never changes. The room's subject is overwritten with the nickname instead. Setting a nickname should only rename me among the occupants and leave the group subject untouched, because at the moment it silently corrupts room metadata.

In the Jabber class, the nickname-setting path finds the MultiUserChat and then calls muc.changeSubject(nickName). That is the wrong Smack call. It replaces the room topic with the nickname and never touches the occupant's resource. It returns true anyway, so the callback reports errorCode 0 and the bug stays hidden. The fix is to call muc.changeNickname(nickName) there. The existing try/catch already turns a failure, such as a nickname conflict, into a false return, so that handling can stay as it is.

The existing group test only checks errorCode, which is why the bug got through. I want it to also check both effects. After renaming to "Al", queryGroupSubject should still return "release", which the test presumably set earlier. A second peer, bob, joining "topic" should also see "topic@muc.localhost/Al" among the occupants. I collect the occupants into a list so the assertion message prints them if it fails.